FlexibleUiHandler has picked up clutter that makes it harder to read and search. Several local variables and one public parameter are misspelled: emptyTetxView, moreArtical, moreArtcles and moreArticl. The variable for the settings button is called addThisIcon, which says nothing about what it holds. Some layout spec strings are built by concatenating constant numbers. A few methods also store a built rule object in a temporary variable only to return it or read one value from it. I want this cleaned up so the names read correctly and the code is easier to follow, with no change in behavior.

This is a readability pass over FlexibleUiHandler, and nothing it does should change at runtime. The layout spec builder splits a literal around a number, as in "2 " + 240 + "px thumbnail-on-right-with-body repeat". There are three such strings: two in the landscape/portrait branch and one in the else branch with the 120px thumbnail-on-right row. The numbers are literal ints, so the concatenation is only noise. Writing each as one string, such as "2 240px thumbnail-on-right-with-body repeat", gives exactly the same text. I need to keep the single spaces and the "px" suffix intact so LayoutSpecs.specWithStringSpecification parses the same input.

The naming problems are typos and one misleading name. applySection takes a CssTextView parameter named emptyTetxView, and it is used in three places: the applyCSSRules call and the two setTextColor calls that pick a contrasting color against a ColorDrawable background. Renaming it to emptyTextView is safe. Java parameter names are not part of the method signature, so callers are unaffected, and only the Javadoc would need updating if it named the parameter. In the related-stories block, moreArticalRules, moreArtical1/2, moreArtclesTitle and moreArticl1ItemTitle/moreArticl2ItemTitle become moreArticle spellings, and the "More articl title" comment gets fixed too. In the footer code, addThisIcon holds the view found by R.id.button_settings, so I'll call it settingsButton. None of these names leave their method scope, so nothing else in the project has to change.

Several small methods build a CSSRules object, store it, and then either return it or read getBackgroundColor from it. The two story badge helpers, for "badge premium" and "badge sponsored", assign to rules and then return it. I'll return the builder chain directly. The three media-gallery-paging color getters (selected indicator, unselected indicator and the paging background) assign the result to _cssRules and then read one field. I'll call builder.build(false).getBackgroundColor() inline. The order of evaluation is the same: the build still happens after the addView calls, and the builder is used only once in each case.

I considered going further and pulling the repeated builder chains into a shared helper. The premium and sponsored methods differ only in the last view name, and the two indicator getters differ only in their trailing addView. I'm leaving that for a separate change. Doing it here would mix a structural refactor into what should be an obviously behavior-neutral cleanup, and it would make the review harder.

Edge cases are few. The related-stories block calls builder.build() twice after the "collection-cell" label, once for each title view, and I'm keeping those two calls as they are rather than sharing one result. CssViewHelper.applyStaticTextViewRules might mutate the rules object, and I haven't checked that it doesn't. The null check on the settings button stays in place under its new name. ColorHelper.getOpositeColor is also misspelled, but it is defined elsewhere and renaming it would touch other files, so I'm leaving it alone.

Since behavior shouldn't change, the useful tests are regression checks. One should confirm that the layout spec strings for the tablet landscape, tablet portrait and phone branches are exactly the same as before, character for character. Another should confirm that the indicator color getters and the badge rule methods return the same values for a given stylesheet. A compile check across the project is enough to catch any missed rename.